In the family-list tests, the seeded user documents store an "id" field copying the document ID. That can make the tests pass even when the app fails to read the document ID. The tests should seed users the way real user documents look.

Two tests, myFamilyListsRemovesAndInvites and onlyAHigherRankedTenantMayRemove, seed a users document keyed "m1" or "o1", and each one also puts an "id" field with that same value in the data. The tenant record links to the user through user_id. Because the stored "id" duplicates the document key, the family list could probably get the right id from the body instead of from the document key, and the tests would never tell the difference. That gap is what worries me. Real user documents probably don't carry that field, though I still need to confirm it against how users are written elsewhere.

I'll remove the "id" entry and keep "name". I won't add an assertion about the missing field. Seeding realistic data is enough, because the existing checks still pin the behaviour: rows render and the remove button responds. Both tests now rely on the document ID being resolved. If that resolution is broken, they should fail instead of passing quietly.